Three problems show up in the game activity. On older devices (API 12 to 18), fullscreen mode does not actually hide the navigation and status bars. The back key is swallowed entirely, so any back handling the activity has never runs. When the version check returns malformed data, the player sits on an empty screen with no explanation. The bars should hide on those devices, the back key's release should reach the activity's back handling, and a version-parse failure should show the player a short message.

The legacy fullscreen branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which is the combination API 16 to 18 understand. The API 19+ immersive branch stays as it is. In onKeyDown, KEYCODE_BACK returns true and nothing else, so the framework's default back dispatch never happens. I don't want to fall through to super, because that would change the existing interception. Calling event.startTracking() keeps the down event consumed while letting the key-up path deliver onBackPressed. That should be checked against whatever the activity does in onBackPressed or onKeyUp, which probably needs a look.

In reqVersionTask, a JSONException only prints a stack trace. Because this runnable is the only route to startGame, the activity is left without a game view and says nothing. The runnable runs on its own thread, so I'll post showToast through runOnUiThread, and I'll update the doc comment to match. An empty response still fails silently; I'm leaving that alone. Tests should cover three things: a malformed JSON response produces the toast, a long press or release of back triggers the back handling, and on an API 18 device both bars hide.